The backup reminder bottom sheet loses its state when the system recreates it, for example on rotation or after process death. The displayed size disappears and tapping the backup button does nothing. The sheet should survive recreation with its size and click handling intact.

Right now BackupReminderBottomSheet keeps `size` and `listener` only in plain fields, which are probably set by whoever creates and shows the sheet. When the FragmentManager restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so both fields come back null. The size text renders empty, and onBackupClicked never reaches anyone.

I'll write `size` into the saved instance state under a key constant and read it back in onCreate. I only restore it when the field is still null, so a value set directly on the instance isn't overwritten. The listener can't be parcelled, so in onCreate I reattach it from the host. I check the parent fragment first, then the activity, and only when no listener is already set. A host that implements neither still leaves it null, so the click path should probably stay null-checked. A test should rotate with the sheet open and then check that the size text is still there and that the backup tap reaches the host.